In the service list detail adapter, a service whose price is missing shows the money label as "null元" instead of the usual empty-value text. A missing price should display the same placeholder as any other empty field, while a real price still shows with "元" appended.

Right now tv_money is built by concatenating o.getPrice() with "元" and then passing that string to TextviewEmpty.dateStr. In Java, concatenating a null reference produces the literal "null", so dateStr always gets a non-null, non-empty string like "null元". Whatever empty-check dateStr does (probably null or blank), it never fires for the price. The album half, dateStr(o.getAblum()), is passed raw and so presumably gets the placeholder correctly. The price half should behave the same way.

The smallest fix is to check getPrice() for null before appending the unit. If it is null, I pass null to dateStr. Otherwise I pass the price plus "元". I'm not changing dateStr to strip "null" from strings. That would be a hack and could affect other callers. An empty-string price would still become "元". I'm leaving that alone unless getPrice turns out to return strings. A test should check that a null price renders the placeholder followed by "/" and the album text, and that a non-null price renders as before.